The setup flow still builds the address screen through AddressFragment's old newInstance() factory. That factory is being retired in favour of the fragment's current construction entry point. SetupActivity needs to move to it so it keeps compiling, and so that every route that lands on the address screen builds the fragment the same way.

In SetupActivity, the when over SetupRouting.screenFor(userSetupState) sends NONE and ADDRESS to NavigationHandler.replaceFragment with AddressFragment.newInstance(). The else branch does the same, because an unlisted value also falls back to the address screen. Those are the two call sites of the old factory here. I'm pointing both at AddressFragment.create() rather than keeping a newInstance alias on the fragment. An alias would leave two ways to build the same screen, and the fallback branches could drift apart. The TARIFF branch and the other routes go through navigator and don't touch AddressFragment, so they stay as they are.

Elsewhere, a SetupActivityInjector interface appears alongside this, so the activity's injection setup is probably being reworked too. That wiring and any remaining newInstance callers still need a look. A test should check that NONE, ADDRESS and an unknown state all end up replacing the container with an AddressFragment.